Passkey registration's two server steps, begin and complete, each go through their own dedicated request classes. Those classes are being retired in favour of the project's shared request types. Both steps must keep working as they do now: the same labels, the same device-model rule, the same ceremony and passkey handling, and the same dialogs and callbacks. Otherwise users cannot register a passkey.

Today the begin step hands `PasskeyBeginRequest(ceremony, 19)` to `sendRequest`. The result goes to `BeginRegistrationCallback`, which passes the success flag and filled ceremony on to `TaskRunnable5`. The complete step builds `PasskeyCompletionRequest` from the user id, passkey holder, ceremony, payload and device model. It reports through `PasskeyRegistrationCallback` with kind 4, which dismisses the dialog and returns the passkey, "CANCELLED", or a localized error.

I swap only the request side. For completion I pass `PendingActionTask(...)::execute`, since `sendRequest` probably takes a functional interface that `execute` satisfies. For begin I pass `MultiCallback(ceremony, 19)`, where 19 presumably still selects the begin-registration work. I keep the arguments, labels and callbacks unchanged. The device model is still sent only when it is non-null, at most 96 characters, and has no character rejected by `ModelNameCharFilter`; otherwise an empty string goes. I still need to confirm that kind 19 and `execute` fill `ceremony[0]` and `passkey[0]` exactly as before, and whether the old classes now have no callers. A test should check that a successful run delivers the passkey and that a long or filtered model name is sent as an empty string.